The decoder's output loop repeats the same stop, release and clear-reference teardown in two places. Its comment also says any flagged buffer ends decoding, while a flagged buffer with data still returns its samples first. This should be one teardown path with an accurate comment, without changing behaviour.

Right now the output loop in MediaCodecDecoder tears the codec down in two branches, each calling decoder.stop(), decoder.release() and setting decoder to null. The first is a flagged buffer with size zero or less, which then returns null. The second is a flagged buffer with data: the samples are copied, outputFormat is read, the buffer is released, and the data is returned. The comment above them says "Any flag on an output buffer ends decoding", which hides that second case. I'll move the three-step teardown into one private helper and call it from both spots, so a future change to the order or the cleanup only has to happen once. I'll also reword the comment: an empty flagged buffer ends decoding at once, and one with data ends it after its samples are read.

Behaviour must stay exactly the same. The first case still returns null. The second case still releases the output buffer before tearing down, and still returns data. The helper assumes decoder is non-null, which holds in both places because both run after dequeueOutputBuffer on it. Existing tests should keep passing. A test worth pinning: a final buffer that carries flags and data yields its samples once, and the next call then finds the decoder released.